The Rx chains in PrinterEditActivity, which upload label images and then the label JSON, call short, unclear methods such as .r, .n, .c and .a and refer to xg.e_2.c. This makes the threading and subscription logic hard to read and maintain. They should use the standard, readable RxJava operator names and keep the current behaviour.

The image upload concatenates the FileUploadHelper().uploadReceipt observables. It then calls .r(xg.e_2.c) and .n(AndroidSchedulers.mainThread()), binds to the lifecycle and subscribes. Because .n takes the main-thread scheduler, it is probably observeOn, which makes .r subscribeOn, with xg.e_2.c probably the IO scheduler. The same mapping appears in the related edit to AboutActivity, where these calls become subscribeOn(Schedulers.io()) and observeOn(main). The later JSON upload uses .c(RxNetUtils.rxSchedulerHelper()), a transformer, which reads as compose, and .a(ktCallback(...)), which is subscribe.

I'm renaming only and leaving the operator order alone, so threading stays as it is: work on io, results on main, subscription still tied to bindToLifecycle(this). I'm not replacing the odd observer type io.reactivex.observers.a_2 here. That is a separate question and needs a look before anyone touches it. The same renaming runs through other files, so each one has to compile against the real RxJava API. A test should check that uploads still run off the main thread and that saveTemplateBean is still called with the returned value.